The conversation "mark as top" dialog listener is written against the opaque dialog types `f_2` and `f_2.i_2` and implements a method named `a`. It should use the readable dialog API instead, so it matches the other dialog listeners and is clear to anyone maintaining it.

ExtFieldDismissListener implements f_2.i_2 and overrides a(f_2, View). Its body takes the stored listener and conversation and dismisses the dialog first. It then marks the conversation's ext field as "top" and reloads the owning fragment's list. The names f_2, i_2 and a say nothing about their role. The other dialog listeners, such as DismissListener, ClearTextListener and ConversationClearListener, are moving to BaseDialog.OnClickListener with onClick(BaseDialog, View), and AlbumDialog moves to BaseDialog.Builder. This class has to follow, or it will no longer fit the interface the dialogs expect.

I will only swap the import to com.hjq.base.BaseDialog, the implemented interface, and the method name and parameter type. The body stays as it is, including the dismiss-before-update order. I will not wrap or adapt the old type, because every other listener migrates directly. A test should check that onClick dismisses the dialog, updates the conversation's ext field and then triggers the reload.